The abstract base class for scalar serializers that write no type id is named LegacyVerifierAdapter. The name says nothing about what the class does and misleads anyone extending it. It should be renamed to describe its behavior. Subclasses and tests must keep working under the new name.

LegacyVerifierAdapter is a deprecated abstract class in the annotations package and extends ScalarSerializerBase. Its class comment says the typed variant simply delegates to the plain one, so serializeWithType writes the value exactly as serialize does, with no type id. The name hides this. "Verifier" and "Adapter" have nothing to do with serialization. I am renaming the class to NonTypedScalarSerializerBase. That fits ScalarSerializerBase and states the one thing it adds. I am keeping @Deprecated and the @Hook annotations, and both constructors (Class) and (Class, boolean) keep their signatures under the new name.

I am not keeping a forwarding alias under the old name. Callers still need a look, because any subclass or import elsewhere must move to the new name. In ValueSerializerTest, legacyAdapterWritesNoTypeId builds an anonymous subclass and asserts that serializeWithType with ArrayTypeIds produces just "\"x\"". That test only needs its import and constructor updated. It should still pin down that no type wrapper appears.